The audio recording screen no longer matches its layout. The view IDs in the record-audio layout now use type-prefixed names, such as a `tv_` prefix for text views, `btn_` for buttons and `rl_` for the language header. The activity still refers to the old names, so the screen does not build against its generated binding. The activity needs to reach the same views under their current names. Behaviour must stay exactly the same: the language header, the record, stop, play and stop-playing button states, the status text and the duration readout. Users should see no difference.

Right now `RecordAudioMessageActivity` reaches every view through its view binding using descriptive names: `durationText`, `languageTextLayout`, `languageText`, `recordButton`, `stopRecordingButton`, `playButton`, `stopPlayingButton` and `statusText`. `onCreate` hides the duration and tints the language header with the theme colour at alpha 150. It shows or hides that header depending on whether a "tabs" language string came in the extras. Then it wires the four buttons so that exactly one is visible at a time. `displayDuration` (both overloads), `prepareToPlay` and `prepareToRecord` also set those same fields.

The binding class generates its field names from the layout's view IDs. The IDs are now prefixed, probably `tv_duration`, `rl_language_text`, `tv_language`, `btn_record`, `btn_stop_recording`, `btn_play`, `btn_stop_playing` and `tv_status`. So the generated fields are `tvDuration`, `rlLanguageText`, `tvLanguage`, `btnRecord`, `btnStopRecording`, `btnPlay`, `btnStopPlaying` and `tvStatus`, and the old names no longer exist. Nothing about the logic is wrong. The code simply names views the binding no longer provides.

I could rename the IDs back in the layout instead. But other screens are being brought in line with their own layouts in the same way: `AddTextActivity`, `SmartAlertTemplatePreviewActivity` and `PreferenceFragment` all switch their binding references to whatever their layouts now declare. The layout is the source of truth, and the Java follows it. Changing only the references is a one-to-one rename with no behavioural risk. Reverting IDs would also mean touching any styles or constraints that refer to the new IDs.

Completeness is the main hazard. References are spread across the click lambdas, the anonymous `OnClickListener` for play, the nested `OnCompletionListener`, the stop-playing handler, both `displayDuration` variants and the two prepare methods. One missed reference is a compile error, so the build catches it. A wrong mapping would still compile but quietly break the button state machine, for example swapping `btnPlay` and `btnStopPlaying`. So I map each old name to the one new field for the same view. I keep every call, its order and its argument unchanged. That includes calling `prepareToRecord()` before reading the theme colour, so extras can override it via `prepareToPlay`. It also includes the `getBackground().setAlpha(150)` on the header, which depends on the tint set just before it.

Beyond this file, the layout XML has to carry the new IDs. I still need to check for anything else that uses the old IDs directly, such as `R.id` lookups, `findViewById` calls, instrumentation or Espresso tests, and other layouts that include this one. Those would not fail at the binding level in the same obvious way. The sibling activities and the fragment change together for the same reason. `PreferenceFragment` also moves to the standard `inflate(inflater, container, false)` factory.

A test should check the visible state sequence. With no extras, only the record button shows, with "tap to record" and no duration. An empty language hides the header, and a non-empty one shows it with the language text. With a file path or URI in the extras, only the play button shows, with "tap to play". Tapping play swaps to stop-playing, and stopping swaps back. The view IDs the test looks up should be the new prefixed ones, so the test also confirms the layout and the code agree.